The watch section's shared composable lambda renders the wrong thing for fast guide items: variant 1 draws only the item's title, while the watch screen needs the full fast guide view for that item. The same lambda also no longer matches the helpers it calls. Its calls to the recompose flag helper use a name the helper no longer has, and the transparency slider call passes its arguments in an order the slider does not accept. Fast guide items should render as complete views, and every variant should compile and recompose correctly.

WatchSectionLambda is a single Function2 that switches on `variant` and forwards to one of several composables. Each branch casts `captured` to the expected type and passes the Composer plus a flags value computed from `this.value | 1`. Variants 2 and 5 are exceptions: there `value` is a real argument, so the flags are just 1. The constructor that takes a FastGuideItemModel always sets variant 1, and that branch calls FastGuideViewKt.ItemTitle. That is why the screen shows a bare title where it should show the whole fast guide entry.

The fix for the rendering is small. Variant 1 should call FastGuideViewKt.FastGuideView with the same item, composer and flags. The constructor's doc comment should then describe the fast guide view rather than the title. I keep the `value | 1` flag computation, because the item constructor still stores a flags value rather than a plain argument. I will confirm that FastGuideView takes an item, a Composer and an int in that order, as the call expects.

The other branches fail for a different reason. Every call to RecomposeScopeImplKt.updateChangedFlags has to become RecomposeScopeImplKt.a, since the helper is now reachable only under that name. The name is unclear, but it is the one I have to call, so I rename every call site in this class rather than add a local wrapper. A wrapper would only hide the mismatch. LayerPageKt.transparencySlider also probably now takes the slider value first, then the flags, then the Composer, then the Function1 callback. I reorder that call to match: `this.value`, then the flags built from 1, then the composer, then the captured callback. The branch comment stays true, because value is still the slider argument and the flags are still 1. Before finishing I will check the slider's actual parameter order, because a wrong order could still compile if the types happened to line up.

Some edge cases stay as they are. The default branch still casts `captured` to Modifier for any variant above 5, and a different type there still throws ClassCastException, as the existing comment says. The TimelineTicks call in variant 2 keeps its argument order; only the helper name changes there. Variants 0, 3 and 4 also change only in that name.

A test should build the lambda through the fast guide item constructor and confirm that invoking it renders the full fast guide view, not just a title. It should also check that the flags arrive as `value | 1`. A second test should drive variant 5 and confirm the slider receives the given value and that its callback is wired to the captured function.